In KeyEventState, the field and constructor parameter holding the KeyboardDispatcher are named `table`, and the comment calls it "the table". That name is misleading because the object is a dispatcher of key responders. The field should carry a name that says what it holds, and the behaviour should stay the same.

KeyEventState stores the KeyboardDispatcher it was created for in a public final field called `table`. The constructor takes a parameter with that name too. It reads `table.responders`, casts it to KeyResponder[], and stores the array's length in `count`. The comment also says "the table", which leaves readers to guess what kind of table it is. I want to rename the field and the parameter to `dispatcher` and reword the comment to match. The cast, the `count` snapshot, `consumed` starting at false, and the stored event all stay exactly as they are.

The field is public, so every use of `state.table` elsewhere has to change to `state.dispatcher`. The dispatcher's response-handling code is the likely place for these, and I still need to check for it. Because nothing changes in behaviour, no new test is strictly needed. An existing test should still confirm that `count` equals the responder count when the state is created.